The identity-verification prompt on the upload ID card screen still builds its TipsDialog with the old button-text setter names. The dialog builder's API has moved on, so this screen needs updating to keep compiling and keep showing "继续登录" and "取消" as before.

The dialog in UploadIDCardActivity sets its button labels through setRightButtonText and setLeftButtonText. Elsewhere in the codebase, FeedbackActivity already labels its TipsDialog with setLeftText and setRightText, and it is switching its colour call to setRightButtonColor. I read that as the builder settling on setLeftText and setRightText for labels and setRightButtonColor for colour. This call site already uses setRightButtonColor, so only the two label setters are out of step. I rename them and leave the title, message, gravity 8388611, colour and DoubleListener untouched, so the dialog keeps the same behaviour.

I could keep the old names as aliases inside TipsDialog instead. Still, matching the naming other callers already use is cleaner than holding two vocabularies. The old setters probably disappear from TipsDialog in the same sweep, so I still need to search the project for any remaining setRightButtonText or setLeftButtonText calls. Since these are pure renames, a successful build is the main check. A quick manual look at the dialog's labels and its cancel and continue actions confirms nothing shifted.